The view binding classes look up their child views through a helper the project owns. Most import it from `util.ViewFinder`, and at least one imports it from `views.ViewFinder`. That is two home-grown copies of the same small utility. The lookups should instead rely on the standard AndroidX view-binding helper for finding child views by id. This removes duplicated local code and keeps the bindings consistent with what generated bindings normally use.

Each binding class, such as RecentAppLaunchCountBinding, walks a labelled `missingId` block. In it, `id` is set to each required resource id and `ViewFinder.findChildViewById(rootView, id)` is called. The result is cast to TextView, ImageView and so on, or left uncast as with view6, and the block breaks out on null so the missing id can be reported. The lookup itself is the project's own ViewFinder. The fix is to point these calls at `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id. That makes the change a swap of import and call name. The break-on-null flow, the casts and the order of lookups stay as they are, so the "first missing id is reported" behaviour and the ClassCastException on a wrong type are unchanged.

AppInfoItemBinding imports `views.ViewFinder` and has no casts, so the helper it uses is probably generic. ViewBindings is generic too, so those uncast assignments should still compile. The viewbinding artifact must be on the module's dependencies; that still needs a look. I need to check whether any other files still reference either ViewFinder before the old helpers can be deleted. A test should bind each layout and assert that non-null fields come back. A second test should remove one view and check that the reported missing id names the first absent view.